When the system cancels a touch gesture instead of the finger lifting, the on-screen joysticks (tilt screen and XY joystick screen) do not recentre. The kart keeps driving at the last speed. A cancelled gesture should stop and recentre the kart the same way a release does.

Today SensorView and XYJoystickView only report the centre position (0,0) to the listener on ACTION_UP. Android can end a gesture with ACTION_CANCEL, for example when a parent takes the touch stream or a dialog appears. That event falls through the handler, so the last joystick position stays in force and the kart keeps its drive speed. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both views. On the tilt screen, a cancel should also clear the pending menu gesture start (menuGestureStartPosition = -1), just as a release does. I am not adding a separate cancel path, because from the kart's point of view the two events mean the same thing.

For tests, the tilt screen test should end its backward drive with ACTION_CANCEL instead of UP. It should then wait until DriveSpeed reaches 0 before touching the top of the joystick, which proves the cancel recentred the joystick. The XY joystick test gets an extra step: press top-right, wait until DriveSpeed reaches 15, cancel, then expect speed 0 and steering 300.